MainActivity no longer compiles. The way it fetches the activity list through ActivityApi, and the way it creates the HouseFindFragment for the second tab, no longer match those classes. The build needs to compile again without changing how the home screen loads activities or switches tabs.

Right now loadActivities calls queryActivityList as if it were a static method on ActivityApi. The tab switcher builds the house-finding fragment through a member called factory on HouseFindFragment. Both declarations have changed shape, probably because the classes are now Kotlin. ActivityApi looks like an object whose function has no static bridge, so Java has to reach it through INSTANCE. HouseFindFragment's companion is probably named Factory now. Adding @JvmStatic on the Kotlin side would keep the Java call sites unchanged, but that touches other files and still needs a look. The smallest fix is to update the Java callers to INSTANCE and Factory.

The subscriber stays the same: syncActivities, with empty error and completion handlers. The newInstance arguments also stay false, null, false, null. I still need to check that newInstance resolves on Factory from Java without @JvmStatic. Otherwise it needs to go through the companion instance. A clean compile and a manual switch to tab 1 are the checks I care about.